The game board code carries noise that makes it harder to read and maintain. It builds a one-element byte array in several steps just to hand the current progress value to the music routine, and it does so twice. It copies `stage` into a local used only once, and it casts values into the short-typed action queue and glyph rectangle even when they already fit. Related drawing and data-loading code has the same kind of clutter. I want the code tidied with no change to gameplay, music, level-select display or text rendering.

Right now `GameBoard` sets the music data in two places: after `loadImage(0)` during setup and after the image loads in the phase-change path. Both allocate `new byte[1]`, assign `Strings.progress` into slot 0 and pass the array to `view.setMusicData`. An array initializer does the same thing in one expression, so I'll use that in both spots. In `drawLevelSelect`, `current` is only a copy of `stage`, so I can compute `pos` as `stage - stage / 5 * 5` directly. The stage-7 example in the comment still gives 2.

The casts need more care. `queue` rows and `rect` hold shorts. I can only drop a cast where the source is already short or a narrower type, because otherwise the code won't compile. `color1`, `color2` and `c` are probably short parameters, and `GameScreen.glyphWidths` is probably byte or short, but I'll confirm their declarations before removing anything. I'm keeping the casts on `td`, `rl`, `x`, `y`, `glyphOffsets` and `row * 7`, since those are int expressions and need the narrowing. Where the source is a short or narrower, the stored values come out exactly as before, including negatives, because the conversion is either a plain assignment or a sign-preserving widening.

The same cleanup applies to the neighbouring classes. In `GameScreen`, the `(int)` casts on `readUnsigned()` results are unnecessary widenings. The `(short)` on `buffer[readPosition++]` is one too, assuming `buffer` is a byte array. In `GameCanvas`, the special case for `animFrame != 0` is redundant because `animFrame * frame[2]` is already 0 when the frame is 0. A regression check should confirm that the music still receives a single byte equal to `Strings.progress`. It should also check that level-select bars and queued exchange and destroy actions behave identically, and that text glyph widths render as before.